The message journal encoding relies on the internal sun.misc BASE64 encoder and decoder classes. These are not part of the public JDK and are missing on newer Java releases, so the project fails to build or run there. A message whose key is null also cannot be journaled at all. Journal encoding should work on current JDKs, and keyless messages should survive being written and read back.

Today ByteUtils keeps static sun.misc BASE64Encoder and BASE64Decoder instances. encode turns the key and the value into Base64, strips line separators (the old encoder wraps long output), and joins them with a "-|-" separator. decode splits on that pattern and decodes kv[0] and kv[2] with decodeBuffer. I will switch to java.util.Base64's basic encoder and decoder, which ship with every supported JDK. The basic encoder never inserts line breaks, so the lineSep replace no longer matters, but it is harmless and I will leave it. The split is still sound because the standard Base64 alphabet has no '-'. The MIME decoder would be more lenient, but encode already strips separators, so the strict basic decoder is enough. Note that decode now throws IllegalArgumentException on bad input where decodeBuffer threw IOException, so callers that catch IOException probably need a look.

For a null key, encode writes an empty string, and decode turns an empty kv[0] back into null. That works because split keeps a leading empty field. A side effect is that a zero-length key array also comes back as null. Tests should cover a round trip with a null key, a normal key, and a value long enough that the old encoder would have wrapped it, and should record how an empty key behaves.